Interstitial ads never close on their own. They should unload automatically once their close delay has passed: 10 seconds by default, or the response's closeAfter value when one is given. Right now an interstitial stays on screen until the user dismisses it.

In `InterstitialAdRenderer`'s composable, a `LaunchedEffect` keyed on `closeAfterSeconds` only constructs `DelayedUnloadCoroutine(this@InterstitialAdRenderer)` and never asks it to do anything. Probably that construction neither waits nor unloads, so the timer never fires. The fix is to call the helper's delayed-unload entry point inside the effect, keeping the key on `closeAfterSeconds` so it restarts only when that value changes. The helper is a separate type that reads the renderer's `advertisement`, `clickUrl` and `closeAfterSeconds`. Those fields are private today, so I widen them to internal. I prefer that to passing values into the helper because it keeps the constructor taking the renderer itself, which matches how `CountdownRenderer` and `ImpressionTracker` are being adjusted.

There are edge cases. `advertisement` is lateinit and set only in configure, so the helper must not read it earlier. The effect also cancels if composition leaves before the delay ends. A test should check that the unload fires after the delay passes, and not before. It should also check that a new closeAfter value restarts the wait.